The custom date-time editor in the attribute editor package still refers to the UA stack's timestamp type and its methods by short, unclear names (a type called d, and calls like r and cOk). Nobody reading the editor can tell what those calls do without digging into the stack. The stack's readable names for the date-time type and its millisecond methods should be used, in line with the other components being moved over. What the editor does must not change: the same display, parsing, zone choice and result values.

The editor keeps a final field of type d for the incoming timestamp and exposes an ObjectProperty of d through resultProperty. In the constructor it captures d.cOi() once into useLocalTime, so display and parsing share one zone. When it fills the fields, it turns the timestamp into an Instant through dateTime.cOk(). After a successful parse it builds the result with d.r(instant.toEpochMilli()). From how they are used, cOk returns epoch milliseconds and r builds a value from epoch milliseconds. The stack's DateTime type offers getTimeInMillis and fromMillis for exactly these jobs, so I switch the import, the field, the constructor parameter, the property type and these two calls to those names.

I leave cOi as it is. I don't have a readable counterpart I can point to with confidence, and guessing one risks changing which zone the editor picks. It stays a call on the renamed type. The null check on dateTime and the truncation to whole milliseconds stay untouched. This should be a rename only.

Callers are the main concern. Anything that builds this editor or reads resultProperty has to use DateTime too, and the attribute editor code that creates it still needs a look. The same rename is going on elsewhere: LocalizedTextEditorViewModel moves to LocalizedText with getText and getLocaleId, HistoryMonitor moves to DataValue, DateTime and NamespaceTable, and the gauge widget moves to fromMillis, getTimeInMillis and MIN_VALUE. This editor should match them. A test should pin that a known epoch-millisecond DateTime passed in is shown the same way as before, in both local and UTC modes. A parsed date and time should produce a result whose getTimeInMillis equals the expected Instant's milliseconds, with any sub-millisecond part dropped. A null input should leave the fields empty without failing.